On the edit terminal form, the spinner named for brands shows measure types, and the one named for measure type shows brands. Anyone reading or testing the form by view name gets the wrong row. Each spinner should show what its name says, with measure type still locked.

Today EditTerminalFragment gives brandSpinner's adapter to measureTypeSpinner and the reverse. The selection listeners and the disabled, non-selectable state follow that crossing, and a comment explains it. The binding does the same. In the 0x80 block it configures measureTypeSpinner with the true/true flags and brandSpinner with false/false. So the swap lives in two places, and fixing only one would leave the icon or editable configuration on the wrong row. I am untangling it rather than keeping the comment. In the binding I swap the two CustomSpinner.configure calls so brandSpinner gets true/true and measureTypeSpinner gets false/false. In the fragment I point each adapter and listener at its own view, disable measureTypeSpinner, and drop the cross-wiring comment.

The layout's visual order probably still needs a look, in case the swap was a workaround for placement. The test should pin these things down. The brand row shows 沃野 with its icon visible. The measure type row shows 轨迹测量 and is disabled. Selecting brand index 0 saves brand 1 to the terminal.